Some names in the contact screen no longer match what they hold, and that makes the code easy to misread. The launcher's boolean is called isSend, but it is stored under the "address" extra. The city/region picker callback calls its two arguments "privince" and "city", yet they fill the city fields and the region fields. Give these readable names that fit their meaning, without changing behaviour, the intent extras, or the order of the text shown in the city field.

showContactActivity takes a boolean named isSend and puts it into the intent under the key "address". The name points to a send/receive flag, but the key and the sibling launcher in the map activity, which already calls the same argument isAddress, point to an address flag. I'm renaming the parameter to isAddress. The extra key stays "address", so whatever reads it on the receiving side keeps working. Callers pass the argument by position, so they need no change.

In showPickerView, the lambda passed to CityRegionPickerView names its arguments privince and city. The comment above it already says the first argument fills the city fields and the second fills the region fields. The body agrees: privince goes to mCity and mCityId, and city goes to mRegion and mRegionId. So the variable called "city" is really the region, which is the most misleading part. I'm renaming them to cityPickerBean and regionPickerBean. I considered swapping the arguments to match the old names, but that would change behaviour and break what the picker delivers, so renaming is the right fix.

The display string must stay region first, then city, joined by a comma, because the comment says refreshUi builds the same order. After the rename it reads regionPickerBean name, comma, cityPickerBean name, which is the same text as before. The setters and the text-colour update don't change. A test only needs to check that choosing a city and a region still fills mCity/mCityId and mRegion/mRegionId as before, that mCityData still reads "region,city", and that the "address" extra still carries the flag.